The GL rendering code passes raw numeric literals to OpenGL calls, such as 6406 for the text atlas pixel format and 16384 for glClear. These numbers are hard to read and easy to get wrong. They should be replaced with the named GLES20 constants, with no change in behaviour.

In TextPacker the constructor sets pixelFormat to 6406, and a comment explains that this is a GL_ALPHA atlas matching the ALPHA_8 bitmaps from TextOverlay. The value only makes sense because of that comment. The same pattern shows up elsewhere: 6408 in StickerPacker, 16384 in the glClear calls, 33984 in glActiveTexture, 36160 for framebuffer binds, and bare enable and blend enums in EditorBaseGlView. I'll switch each one to the matching GLES20 field, so GL_ALPHA here, and add the android.opengl.GLES20 import. I'm not adding local constants, because the platform names already exist and are what readers will search for. Where a comment only decoded a number, like "36160 is GL_FRAMEBUFFER", I'll trim it.

The change only holds if every constant resolves to the literal it replaces. GL_ALPHA is 0x1906, which is 6406, so the atlas format stays the same. There's no new logic to pin down with a test. A check that the text atlas still uploads and renders ALPHA_8 glyphs, and a quick look that nothing else still passes raw enums, should be enough.